Navigation across the app goes through several different router wrappers: Router, RouterManager, PageRouter, RouteNavigator, and an unclearly named `a`. WarningInfoView still uses one of them to open the message preview. Every page jump should go through the same ARouter entry point, so routing behaves consistently and is easy to follow.

WarningInfoView sets a click listener that gathers the info's file address into a list and opens "/hknative/message/preview" through Router.getInstance().build(...). It passes isOrigin "1", the image_path list, and position 0. Other screens use these wrappers for the same kind of call, including SettingActivity, OutContactActivity, NewsFragment, WarnShotPlayActivity and WarnDealActivity. I could keep Router and point it at ARouter internally, but that keeps an extra layer of indirection. Calling ARouter.getInstance() directly matches the others, and the builder already takes withString, withStringArrayList and withInt.

For this file I only swap the import and the receiver. The path and extras stay exactly the same, since the preview page probably reads those keys by name. The other screens move to ARouter in the same sweep. Whether any wrapper is still used elsewhere still needs a look. A test should tap the view and check that the preview route opens with isOrigin "1", a one-element image_path list, and position 0.